Null checks in this cache class go through the cryptic helper Bb.l_2 (its g and f methods). That name says nothing about what the calls do, and the rest of the codebase is moving away from it. The checks should use the standard, self-explanatory Kotlin intrinsics so readers know at a glance what each call verifies. Behaviour must not change.

In EncryptedFileCache, Bb.l_2.g guards the constructor's appContext argument and writeText's fileContent argument. Bb.l_2.f checks the AES256_GCM_SPEC value taken from Q2.i_2.a and the alias returned by the getOrCreate call. From the message strings, g probably checks a parameter and f probably checks an expression value. In the same kind of change in other classes, l_2.g is replaced by Intrinsics.checkNotNullParameter and l_2.f by Intrinsics.checkNotNullExpressionValue. I am doing the same mapping here.

This file refers to Bb.l_2 by its full name rather than through an import, so I will use kotlin.jvm.internal.Intrinsics fully qualified too, and there is no import to change. The message strings stay exactly as they are. Failing checks should still throw from the same places: the constructor, where the alias is resolved, and writeText before the write block. The calls should keep their order so that the thrown exception does not change. Other files still using l_2 (and l_2.b, which becomes Intrinsics.areEqual) need the same sweep. A test should confirm that passing null for appContext or fileContent still throws with the parameter name in the message.